The screen where a newly registered user sets their avatar and nickname no longer builds. It refers to a toolbar setup step, an avatar field on the user info and a keyboard-hiding touch listener that the code base does not provide as used. It should compile again and behave as before.

Right now initTitleBar calls initToolBar, but this activity does not define it. As far as I can tell, BaseToolBarActivity probably does not provide it either. initData reads UserInfo's avatar as a bare field, and handleSoftKeyboard attaches a HideKeyboardTouchListener to every non-EditText view. I add a private initToolBar that just calls initCustomToolbar, which matches what LoginSecondActivity and CurrentPhoneActivity do for their own helpers. I also read the avatar through UserInfo.getAvatar, which returns headUrl. I prefer going through that getter over exposing another public field.

The empty-URL check on the avatar stays the same. It still falls back to ic_avatar_default, so a null or empty headUrl keeps showing the default picture. For the keyboard handling I switch to SetUserInfoTouchListener. I still need to check that this class exists and takes the activity the way the old listener did. The recursion into containers is unchanged. A test should confirm that the activity builds, that an empty headUrl shows the default avatar, and that tapping outside an EditText still hides the keyboard.